The language picker offers the wrong choices. Alongside Hindi, Kannada, Tamil and Telugu it lists Urdu, Arabic, Belarusian, Bulgarian and Malay, which don't fit the app's Indian users. The list should offer Indian languages such as Gujarati, Marathi, Bengali, Punjabi and Malayalam, and picking one should store the matching code and restart home. A user who never picks a language should get the device's language on every screen. The torch should still be lit after the user leaves the home screen and comes back. The tests should cover all of this.

The only language test today opens the menu, taps the language button and picks position 5. It then checks that "Hindi" comes back in the result, that "hi" lands in the "app" preferences under MainClass.lang_key, and that home restarts. Languages keeps two arrays, arrLanguages for the returned value and arrLanguages_Names for the label, matched by index. The value array is "English","Urdu","Arabic","Belarusian","Bulgarian","Hindi","Kannada","Tamil","Telugu","Malay". I'm replacing it with Indian languages: Gujarati now sits at 1, Marathi at 2, Bengali at 3, Punjabi at 4 and Malayalam at 9. Hindi stays at 5 and Kannada at 6.

Since everything is matched by position, a test that only checks one index would miss a list that shifts or a label that drifts from its value. I'll turn the test into a loop over two picks: Gujarati at 1 expecting "gu", and Kannada at 6 expecting "kn". Before each click it checks that the list adapter's item at that position is the expected name, so shown label, returned value and stored code are checked together. The mapping from name to code lives elsewhere, in whatever handles the result in MenuClass or MainClass. I still need to check it knows "gu". Each pass consumes the started activities with getNextStartedActivity, so the second pass isn't fooled by the first pass's restart.

The second wanted behaviour is the fallback when nothing is stored. I'll set the qualifiers to mr-rIN, bring up home and expect the default locale to be "mr". Then I force Locale.US as the default and build MenuClass. If the menu still ends up on "mr", the fallback is applied per screen, not just once at start. Whether MenuClass already does this needs a look. If it reads only the stored key, it needs the same device-language fallback that home uses.

The torch test already toggles the flash on and off on one MainClass instance. What it misses is the lifecycle. When the activity stops, the camera is probably released, and nothing turns the light back on when the user returns. I'll build a fresh MainClass, tap main_img_tourch, and drive pause, stop, restart and resume. Then I read the private "camera" field through ReflectionHelpers, because the activity exposes only params. The test asserts that the shadow camera is previewing and the flash mode is "torch". Checking the field, not just params, shows the camera was actually reacquired with the light on, not merely that stale parameters were left behind. If MainClass doesn't reopen the camera and reapply the flash on restart or resume, that fix goes with this.

The test classes are also moving off RobolectricTestRunner onto a shared HostRunner, and the other suites are switching the same way. HostRunner is new and presumably holds shared setup; I'll make sure it exists and extends the Robolectric runner so shadowOf and buildActivity still behave. The Hindi-only test goes away in favour of the loop. The imports for Camera, ActivityController and ReflectionHelpers go in, and the RobolectricTestRunner import comes out.

Edge cases: the qualifier change and Locale.setDefault leak into later tests unless the runner or @Before resets them. That's one more reason to check what the shared runner and setup restore between tests. The Malayalam label at index 9 also has to match its value, even though this test doesn't pick it.